The mail-sending warning flow declares and catches a mail failure that it apparently no longer surfaces: the caller keeps a "MailNotSent" business-rule branch, and the helper advertises a checked mail exception. I want the method contract and the caller's error handling to match what actually happens.

Right now the private static sendMail helper declares throws MessagingException, and its caller wraps the call in a try that first converts eGQS into a business-rule exception and then has a second catch for MessagingException. That second catch logs the message at trace level, looks up the "MailNotSent" text from the resource bundle, and rethrows it through Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE. If the helper's body already deals with its own mail errors, probably the case here, that branch is dead and the throws clause only misleads readers.

I'm removing the throws clause, its @throws javadoc tag, and the caller's MessagingException catch. The eGQS conversion stays as it is. Before I do this, I still need to check that nothing in sendMail's body lets a checked MessagingException escape, because otherwise the helper stops compiling. A test should pin down that the eGQS path still produces the same business-rule exception, and should show how a failed send behaves now.